The mobile products screen and several shared components still read spacing and text styles through the older theme accessors in app.ui.compose and theme. Other screens already use the shared be.lorvonix.ui.compose theme. As a result, this screen can fail to resolve style names such as bodyLabel and sectionTitle, or can drift visually from the rest of the app. The mobile route and its section renderer should take dimensions and typography from the shared theme. Section titles, card padding, list spacing and the bottom spacer should keep their current named values while coming from one consistent source.

Today `MobileRoute` builds a title style for each section from `getTypography().bodyLabel`. It copies that style with `getDimens().sectionTitleTextSize` and a font weight from `FontWeight.Companion.e()`, whose name is unclear. I leave that weight call alone. `SectionRenderer` defaults its `titleStyle` to `getTypography().sectionTitle`. It pads the title row and `LorvonixCardNew` with `getDimens().screenPadding` and passes `getDimens().titleBottom` and `getDimens().listSpacing` onward. After the last section, a spacer uses `getDimens().bottomSpacer`. All of these lookups come from `app.ui.compose`.

The problem is that these accessors sit apart from the shared theme module the rest of the UI is moving to. The shared module exposes `dimens` and `typography` from `be.lorvonix.ui.compose`. The semantic style names these screens read, such as `bodyLabel`, `sectionTitle`, `bannerText` and `bodyStyle`, are being defined there as extension properties on `Typography`. Each one maps onto a Material slot: for example `bodyLabel` maps to `body2` and `sectionTitle` to its own slot. I therefore switch the imports to `dimens` and `typography` and add a wildcard import of `be.lorvonix.ui.compose`, so those extension properties resolve. Without the wildcard import, `typography.bodyLabel` would not compile. The explicit imports next to the wildcard are redundant but harmless, and I keep them so this file matches the others.

I could add thin `getDimens()`/`getTypography()` wrappers in the shared module and leave call sites untouched. I'd rather have every screen read the same two properties than keep two access styles alive. The same swap is being made in `SectionTitle`, `LorvonixErrorCardComponent`, the options list and the one-plan banner, so doing it here keeps the whole set consistent. Each replacement is one-to-one: the same dimension names and style names, only the receiver changes.

One edge case is the default argument `titleStyle = typography.sectionTitle` in `SectionRenderer`. It is evaluated at call time inside composition. If `typography` is a composable getter reading a CompositionLocal, that is fine in a parameter default. I still want to confirm that it isn't a plain top-level value that ignores the active theme. I also need to check that the shared `dimens` defines `sectionTitleTextSize`, `bottomSpacer`, `screenPadding`, `titleBottom` and `listSpacing`. A screenshot or UI test should pin down three things: section titles render with body2 at the section title text size, title and card edges line up on the same horizontal padding, and the bottom spacer height is unchanged.